The QR code dialog always encodes the signed-in account's own userSign whenever one is set. When the dialog is opened for someone else's code, the non-shareable case, it still shows my QR code instead of their picture. Only my own, shareable code should be generated locally. Other codes should show the image from imageUrl.

Today onCreateDialog in DimensionalCodeConfirmDialogFragment reads Session.instance(mActivity).accountDetail. If userSign is non-null and non-empty, it builds "http://qr.example?%s" from it through DimensionalCodeUtils.create2DCode. Only otherwise does it load imageUrl at 200x200. Whether the fragment is shareable comes up only later, when deciding on the positive share button. The result is that a non-shareable dialog for another user still renders my own code. The fix is to compute shareable once, early, using the same rule the button uses: true when there are no arguments, otherwise the EXTRA_SHAREABLE boolean. The QR branch then also requires shareable. I keep a fragment created without arguments counted as shareable, so existing callers that pass nothing still get their own code and the share button.

Reusing one local for both checks keeps the QR branch and the button from drifting apart. The comment should say the generated code is the viewer's own. A test should open the QR card from the menu, decode the bitmap, and check it equals the URL plus my userSign. It should also check that the share button still works.